In CurveBrush.onTouchMove, the local used to pad the dirty rectangle is called halfStrokeWidth but holds the full stroke width, and a comment has to explain the mismatch. Give it an honest name so readers are not misled, without changing drawing behaviour.

Right now onTouchMove reads paint.getStrokeWidth(), casts it to int, and stores it in a local named halfStrokeWidth. It then pads the dirty rect around startX/startY by that value, and later unions it around the truncated midpoint px/py by the same value. Because the value is never halved, the name is wrong, and the comment exists only to warn about that. The real choice is whether to halve the value or to rename the variable. Halving it would shrink the invalidated area. I don't want a change in redraw bounds mixed into a cleanup, since antialiasing or stroke caps may rely on the extra margin. So I keep the value and call it padding.

The comment collapses to one line saying the rect is padded by the whole stroke width. Both uses in the method take the new name. The integer-division midpoint note stays as it is. Behaviour is unchanged, so any existing test of the dirty rect size, such as a stroke width of 10 giving a 10-pixel margin on each side, should still pass untouched.